On the air conditioner screen, tapping Sleep while the unit is in fan mode correctly shows the "only in cool and heat mode" toast. But after the user switches to Cool and taps Sleep again, sleep does not start; it takes an extra tap. A refused sleep request should leave the screen as if it never happened, so the next tap in a valid mode starts sleep.

In the sleep menu handler of AirConditionActivity, isSleepOn is flipped first. Then the code decides what to send. When the flag becomes true and the unit is powered, it checks the mode: anything other than 2 or 4 shows the toast and returns, and heat mode with Eight_Hot set (and the menu not on) shows the 8-degree toast and returns. Neither path restores the flag. The unpowered branch also does nothing and leaves it true. So the screen believes sleep is on. The next tap flips it to false and sends a stop request instead of a start, and the user needs a third tap. My fix is to set isSleepOn back to false on every path that refuses a start: both toast returns and a new else branch for power off. I also update the comment to say the flag goes back off. I considered checking the conditions before flipping the flag, but that would reorder logic the stop path depends on. A local reset is smaller and easier to follow.

The test sets a powered AC to mode 5, opens the screen, and waits for the sleep curve id to load. It taps Sleep and asserts the cool/heat toast text. It then switches to Cool, waits until the sim reports mode 2, and taps once more. Finally it waits for the stored sleep curve to reach curveStatus 2, which shows one tap is enough after a refusal.